DecidirActivity is hard to read and maintain because of magic values and a meaningless method name. The handler for the "consultarUltimaTransaccionDecidir" broadcast is called handleResponse2, which says nothing about what it does. The error toasts pass a bare 1 as their duration. The SDK checks compare against a raw 21. I want these replaced with descriptive names and the framework's named constants, so the intent is obvious to the next reader. Runtime behaviour must not change: the same toasts, the same cookie handling and the same control flow.

The broadcast receiver parses the extra into a JSONObject. For the action "consultarUltimaTransaccionDecidir" it calls handleResponse2, and any other action throws IllegalArgumentException. handleResponse2 switches on a code. In case 11 it shows the "messageError" string as a toast and calls logout(). The default branch only shows the toast. Both toasts pass the literal 1 as the duration. Elsewhere, the background task clears cookies after the HTTP post, and the webView setup configures cookies. Each branches on an SDK version compared with the literal 21.

The fix is a pure rename plus constant substitution. I'm renaming handleResponse2 to handleLastTransactionResponse, because the action it serves queries the last transaction. I'm using Toast.LENGTH_LONG, which has the value 1, so the toast duration stays the same. Build.VERSION_CODES.LOLLIPOP is 21, so the >= checks select the same branches, removeAllCookies versus removeAllCookie and setAcceptThirdPartyCookies versus setAcceptCookie. One check is written as android.os.Build.VERSION.SDK_INT. I'll use the short Build.VERSION_CODES form there, which depends on Build being imported. The other check already uses Build.VERSION.SDK_INT unqualified, so it probably is. I'm not extracting a constant for the case 11 code, because its meaning depends on the remote API and a guessed name could mislead.

The method is private, so the only caller is the switch in this class. I should still search the project for reflective or string references to handleResponse2, though I expect none. There are no new edge cases, because every value is numerically identical. A regression test could send the broadcast with code 11 and check that a long toast appears and logout follows. It could also check that the cookie branch chosen on API 21 or higher is unchanged.